The database tests still talk to the persistence layer through short, unclear names: the `e.q.RoomDatabase` type, one-letter builder methods such as `a()`, and a raw cast to reach the underlying SQLite handle. The generated database classes now use the standard androidx Room and SupportSQLite APIs, so the tests have to follow. They must keep checking the same things: a stale category_db with the wrong schema is refused, rows round-trip through the DAOs, the expected tables exist in each database, and a version 1 app_db is refused without the 2→3 migration.

Today the test imports `e.q.RoomDatabase` and builds databases with chains like `p.a(context, WebDatabase.class, "web_db").a()`, or `.a(DatabaseProvider.MIGRATION_1_2).a()` when it adds a migration. Its `tables` helper casts `db.a_3` to `e.s.a.f.a` and calls `rawQuery` on the field `e` to list the tables in `sqlite_master`. The `_Impl` classes for AppDatabase, WebDatabase and CategoryDatabase are moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `createOpenHelper`, so those short names and casts no longer match what the test touches. The test has to use the public surface: `RoomDatabase`, `build()`, `addMigrations(...)` and `getOpenHelper().getWritableDatabase()`.

The bigger issue is behaviour, not names. On androidx Room, building a database does not open the file. The open, and with it the schema check and the migration lookup, happens the first time someone asks the open helper for a writable database. So `assertThrows(IllegalStateException.class, DatabaseProvider::getCategoryDatabase)` would probably stop throwing, because it only gets a handle. The same goes for the app_db case that builds with only `MIGRATION_1_2`. I make both lambdas call `getOpenHelper().getWritableDatabase()` so the refusal still surfaces inside `assertThrows`. The refused category message should still mention `CategoryBean`, and I keep that assertion.

Standard Room also rejects DAO queries on the main thread unless `allowMainThreadQueries` is set. I would rather not loosen the production builders just so the tests pass. Instead I run the `insertAll`, `getCategory` and `getAppsByCategory` calls through an `offMainThread` helper and assert on the results it returns. That helper needs a look in `AppTestBase` and probably needs adding there if it is missing: it should run the call on a worker thread, hand back the value, and rethrow any failure so an assertion error is not lost. The `tables` helper opens through `getWritableDatabase()` and uses `query(String)`, which the SupportSQLite API provides, so reading `sqlite_master` from the test thread stays a plain open, not a DAO call.

Some things stay as they are. The stale category_db is written by hand at version 1 and then deleted after the refusal. The second `getCategoryDatabase()` call is expected to return a usable database. The assertions on `Travel`, on a null result for id `9`, on `BannerBean`, `AppBean` and `WebEntity`, and on the migrated WeChat row with popularity `99` all keep their values. `p.a` is still the way the test gets a builder, and its name is unclear, so I leave it alone. Other test files that cast to the old helper type or call one-letter builder methods probably need the same treatment.

The test should pin down three things. Both refusals happen on open, not on build. DAO round-trips work from a background thread. Every database still creates its expected table after the move to androidx naming.